In LoginActivity, each of the three onPingResult handlers has two separate branches that do exactly the same thing. One is for "ClientProtocolException" and one is for "IOException" or "ENDUP", and both only call dismissDialogs(). Having the same body written twice makes the handlers harder to read and invites them to drift apart if someone edits one copy. I want the handling of these failure results consolidated in all three places, with identical runtime behaviour: the same result strings still just dismiss the dialogs.

Each onPingResult callback checks the result string in a chain of equalsIgnoreCase tests. "NoInterNet" dismisses the dialogs. So does "ClientProtocolException", in its own branch. "IOException" or "ENDUP" sit in a separate branch with the same body. After those comes a branch guarded by !result.equalsIgnoreCase("IOException") that goes on to look for "Exception". The two middle branches are interchangeable, so I'll fold them into one condition that ORs the three strings together.

The order of evaluation matters, so I checked it. The first branch to match wins, and none of these strings overlaps with "NoInterNet". Merging two adjacent branches that have the same body therefore cannot change which path a given string takes. I'm keeping the comparison case-insensitive, as it is now. I considered also merging "NoInterNet" into the same condition, since it also only calls dismissDialogs(). I'm leaving it alone because the request is scoped to the protocol and IO failures.

The later !IOException guard is now always true whenever it is reached, because "IOException" is handled earlier. That was already the case before this change, and I'm not touching it here. The same edit goes into all three callbacks so they stay consistent. A test should feed each of "ClientProtocolException", "IOException", "ENDUP", and a mixed-case variant of each to each handler. It should assert that dismissDialogs() runs and that none of the "Exception" or success handling runs.